In BilinearScaler, the column loop counter is called i2, which reads like a second pixel index next to i (the destination offset) and ii (the fixed-point source x). Rename it so the scaling loops are easier to read and maintain, with no change in output.

In the BilinearScaler scaling routine, each row sets i to the destination offset (j*scrwidth+xs) and ii to the fixed-point source x. The column loop then runs a separate counter, i2, from xs to xe, in both the nearest-neighbour branch and the bilinear branch. With i, ii and i2 side by side, i2 looks like another pixel offset. From what I can tell it only bounds the column loop and is never used as an index, so calling it x makes its role plain and pairs it with the row variable j. It is probably part of a wider clean-up of unclear names, like the frame parameters in PixSprite.

The rename is purely textual. I have to change the declaration and both loop headers, and I need to check that nothing else in the method uses i2 and that no field or other local is already named x, so nothing gets shadowed. The loop bounds, the increments and the fixed-point arithmetic stay as they are. A test should render with bilinear on and off and check that the output pixels match the results from before the rename.